The view binding classes, DoubleImageBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and lookup helper, so the code is readable and matches the library everyone knows.

DoubleImageBinding currently implements w5.a_2 and finds its two children, the left and right images, through b_2.a(view, viewId). For each ID it breaks out of the missingId block when the result is null. The names are unclear. They are probably meant to be the ViewBinding interface and the findChildViewById helper, but nothing in them says so. Other binding classes use the same pair, among them TextImageItemBinding, SoulDistributionBinding, ProgressDialogBinding and EditPageBinding, so they should all switch together.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the null check and the break to missingId exactly as they are, so a missing view still fails the same way. The project still needs a check that the viewbinding dependency is on the classpath. I also need to find out whether anything else uses w5.a_2 and b_2 before those can go. A test should bind a layout that has both IDs and one that lacks one, and expect the same outcome as before in each case.